In the draft box manager, the method that finds the oldest row is named getLastId. The name says the opposite of what it does, and its doc comment has to warn about it. It should be renamed so the name says it returns the earliest record. The sibling managers have the same misleading names and should get the same fix.

Today CircleDraftBoxDBManager.getLastId returns the forumId of the row with the oldest time, or 0 when there is none. Its javadoc opens with "Despite the name…". deleteEarliestRecord calls it and deletes by forumId. The behaviour is right, but a reader who sees getLastId inside deleteEarliestRecord could easily think the newest draft is being removed. I'll rename it to getEarliestId and drop the apology from the comment. The query and the return-0 fallback stay as they are.

ForumRecordDBManager has the same pattern: a getLastId that reads the earliest row, and a local variable called latestId. ClubSearchRecordManager.getlatestRecord also sorts ascending and returns the oldest row. I'll rename those too, plus the comment that mentions getLastId, so the three managers match. Since the methods are public, any other callers in the project still need a search before I rename. Nothing changes at runtime, so a test only needs to confirm that deleteEarliestRecord still removes the oldest row and leaves an empty table alone.